The add-watermark screen no longer compiles against the current view bindings. Its layout binding has moved to the shared binding package under a new name, and the colour-picker panel it includes now exposes different child names: the confirm, close and undo icons, the colour list and the seek colour picker are no longer reachable under the old names. The screen has to build and behave exactly as before against the relocated binding. That means text and image watermarks, doodling with the picker, and a progress strip that stays in step with playback.

The screen extends VideoBaseUI, typed with the old generated binding from the remove module's databinding package. It refers to that type in three places: getViewBinding, the layout listener that starts videoProgressView.autoMove once and then removes itself, and many explicit casts of the inherited binding field in the seek, play/pause, progress and status-change handlers. The doodle colour panel is reached through binding.colorPicker, with confirmBtn, cancelBtn, undoBtn, recyclerViewColor and seekColorPicker as its children. The layouts have moved to the shared binding package, so the old generated class and those names are gone and the file no longer resolves.

The fix is to point the file at the binding in its new home and follow its names. The include is now exposed as doodleColorPickerBinding. Inside it, confirm becomes conformIv, cancel becomes closeIv, undo becomes undoIv, and the seek picker becomes colorPicker, while recyclerViewColor keeps its name. I keep "conformIv" spelled as the generated field is, because it comes from the layout id. Renaming it here would break the build, and fixing the id is a separate change.

I don't want to redesign the code while I'm in it. The repeated casts of binding are redundant once the generic type is right, and I could clean them up. But keeping every statement the same apart from the type name keeps this a mechanical rename. It also matches how the sibling screens are being moved: ChangeSpeedUI goes to ChangeSpeedBinding and PreviewUI to PreviewBinding, with PreviewUI's child names changed in the same way. The other option is a hand-written adapter that maps the old names to the new ones. That would only hide the mismatch and add another layer for the next reader.

Behaviour has to stay exactly the same. The three picker buttons must still be registered through the click tracking setup alongside the title bar right view and the two watermark text views. Otherwise onClick's identity comparisons (view == ...undoIv and so on) would never match. The order of the checks in onClick also matters. Undo returns early and leaves the picker open. Close plays the exit animation, wipes the strokes, disables doodling and hides the panel. Confirm does the same but keeps the strokes. The water-mark text view shows the panel with the enter animation and enables doodling. On the save path the panel gets hidden even when it was already gone. The colour listener on the renamed picker must still forward to doodleView.setPaintColor. I also need to make sure the new layout's include root is the panel itself, so that getRoot() visibility and animations act on the same view as before.

Other code may still depend on the old class. The VideoBaseUI subclasses are moving in step, and the old databinding import may linger elsewhere. A project-wide search for ActivityAddWatermarkBinding and for colorPicker.confirmBtn-style accesses is worth running. The layout's top-level ids (player, videoProgressView, seekToStartIv, playAndPauseIv, stickerView, doodleView, watersFrame, titleBar, imageWaterMarkTv, waterMarkTv) still need a check that they carry the same names in the new binding, since the code keeps using them unchanged.

For testing, an instrumented test on this screen should check several things. Tapping the water-mark text view shows the picker and enables doodling. Tapping undo leaves the panel visible. Tapping close hides it and clears the doodle. Tapping confirm hides it but keeps the strokes. Picking a colour from the seek picker changes the paint colour. Finally, seek-to-start should restart the progress strip without a crash, which confirms the binding inflates with all expected views present.